When a load finishes, successfully or after the user cancels, the worker thread hides the progress dialog and notifies result listeners directly, off the Swing event thread. Listener code then touches Swing components from the wrong thread, which risks glitches and races. Dialog hiding and result notification should happen on the event thread, as error dialogs already do.

This worker extends Thread. After deleting the old entry for loadId and saving x and y to the store, it calls dialog.setVisible(false) and loops over dialog.listeners calling onResult(true). The cancel path in the catch block does the same with onResult(false). The existing comment admits that listeners run on the worker thread. The error branch already notes that error dialogs must be shown on the Swing event thread, so the success and cancel paths are inconsistent with it. Listeners very likely update UI state, and this thread is the root cause.

I'll wrap both the hide and the notification loop in SwingUtilities.invokeLater. I prefer that to invokeAndWait, since the worker has nothing left to do and blocking risks deadlock if the EDT is waiting on this thread. The dialog's cancel flag is still read on the worker thread, and that stays unchanged. I should check whether any listener relies on running synchronously before the thread ends. A test should assert that onResult runs with SwingUtilities.isEventDispatchThread() true, for both true and false results.